The generated entity metadata classes, StatisticsEntity_ among them, no longer fit the current ObjectBox API. Property now has to be built with a reference to its owning entity info, and the property id is read through a different field than before. These classes therefore don't build or work against the library the project now uses. They should build again, and each property should point at its real, non-null entity info instance. Every property number, position, name and id flag must stay exactly as it is, because stored data is keyed by those numbers.

Right now StatisticsEntity_ builds each Property as new Property(position, propertyId, type, name), with the id property also getting true and "id". __INSTANCE is declared further down, after __ID_PROPERTY. The cursor reads each property id through a field named b, whose meaning in the current Property API is unclear. The library's Property now expects the EntityInfo as its first constructor argument and exposes the property id as id. So every constructor call needs __INSTANCE passed first, and StatisticsEntityCursor has to read .id instead of .b.

The part that can go wrong is static initialisation order. Static fields are set in textual order. If I pass __INSTANCE while it is still declared below the properties, the compiler rejects it as an illegal forward reference. So I'm moving __INSTANCE above id, not just adding the argument. The constructor of StatisticsEntity_ does nothing that touches the properties, so creating it first is harmless. The same fix goes into UrlEntity_ and RequestUrlEntity_, and into CountryRegionEntity_. That class assigns __INSTANCE inside a static block after the properties, so it becomes an initialised field declared first. The new HostEntity_ follows the same pattern. I'm keeping the raw Property field types here and using the diamond, instead of moving everything to Property<StatisticsEntity>. That keeps the change small, and the getters that return Property[] stay the same. The position and id numbers, and the order of __ALL_PROPERTIES, stay exactly as they are.

Any other generated _ class or cursor that still uses the old constructor or .b probably needs the same treatment, and that still needs a look across the project. A test should load StatisticsEntity_ and check three things. Every entry in __ALL_PROPERTIES must have a non-null entity reference equal to __INSTANCE. Each property's id must match its second constructor argument (1 through 11). The cursor's __ID_ constants must equal those ids. A put and get round trip through a box would confirm the stored layout did not shift.